In the field-sheet sampling screen, when the peritación is in no-sampling mode ("NO") and the user enters a PRE in the second PRE field, the value is stored as the perito PRE and echoed into PRE1. However, none of the dependent results are recalculated, so the sheet shows stale figures until something else triggers a recalculation. Editing the PRE in this mode should update the results right away. Separately, the screen's setup order in init needs fixing so the objects it relies on are ready early.

The PRE2 handler checks the mode on the peritación model through getMuestroElegido().getConMuestreo(), not on the combo box. In "NO" mode it writes the parsed PRE2 value into the ResumenMuestreo as PREPerito and refreshes textFieldPRE1 from getPre(). It then stops, so nothing that depends on the PRE is recalculated. I'll call realizacionCalculosDefinitivaUnica(false, false, false) right after PRE1 is refreshed, keeping the call inside the NO branch so that sampling mode behaves as it does now. I'm reusing the existing routine rather than updating individual fields so the results stay consistent with the other entry points. I still need to check what the three false flags control and that the routine tolerates being called from a listener. The comment should then say the calculations do run.

In init, inicializarObjetos currently runs after comprobarRiesgoAñadidosEliminados, controlVisibilidadCampos and controlVisibilidadComponentesConMuestreo. Those steps probably depend on the objects it sets up, so I'll move it to the top, right after hojaCampoController is assigned. A test should enter a PRE in NO mode and assert that the computed totals change. It should also confirm that in sampling mode the handler still skips the calculation.